The flag-reset logic in FlagResetLauncher copies `this.flag` into a throwaway local of type `CompositionLocalState` in each switch branch before reading and clearing it. The aliases add noise and repeat the field's type for no reason. The code should read the field directly and behave exactly as it does now.

Right now each branch of the switch on `mode` copies `this.flag` into a local (`compositionLocalState` or `compositionLocalState2`). It reads the Boolean value through that local and, if it is true, sets it to `Boolean.FALSE`. Then it launches either a `DelayedCallback` or a `WaitThenInvoke` through `n3.w_2.q` on `this.scope`. The locals do nothing useful. They only alias the field, and the second one exists just to avoid a name clash inside the same switch. I am accessing `this.flag` directly in both branches instead. I am not restructuring the switch further, for example by folding the two branches together, because they launch different callback types and I want this to stay a pure cleanup.

The field is probably final, so going through `this.flag` twice reads the same object the local held. The clear still happens synchronously, before the coroutine is launched, which the comment above the switch relies on. Nothing else needs to change. A test should check, for both modes, that the flag ends up false, that the action is launched only when the flag was true, and that a false flag leads to no launch.